When a finished puzzle is reopened, its timer can start counting again when it should stay stopped at the saved time. The game loads its save on a background thread, and the screen can resume before that load is done. The timer is then built from a time that is not yet loaded, and it decides whether to run before the game knows the puzzle is finished. The timer should always start from the loaded saved time and should run only when the loaded game calls for it.

Today `onResume` builds a new `MyTimer` from `saveStringTimer` every time through `startTimer`. `getSavedGame` runs in the background and only afterwards posts `afterGetSavedGame`, which calls `gameView.initView()`. On a device, the first resume can come before that post. So the timer is built from a stale or null `saveStringTimer`. To cover for this, `MyTimer` keeps a `written` copy and a `follow()` step that re-reads `Start.saveStringTimer` on each tick and, when a timer has been started, in `getWriteTimer`. That fixes the number, but not the decision. Whether to run was made before the game state was known, so a finished puzzle keeps ticking past its saved time. Probably `startTimer` judges that state from the loaded arrays.

The root fix is ordering. I add a `savedGameLoaded` flag. `afterGetSavedGame` sets it after `initView` and starts the timer only if the lifecycle is at least RESUMED. `onResume` starts the timer only once the flag is set. If the load finishes while the screen is paused, the next resume starts the timer. If it finishes while resumed, the load starts it, so the timer is never started twice. With that in place, the `follow()` hack in `MyTimer`, along with `written` and `toSeconds`, can go. The constructor just parses the string. A restart used to be picked up through `follow()`, so `restartGame` still needs a look to make sure the timer picks up the reset time. `onPause` can now run before any timer exists, so it needs a null check on `myTimer`.

A test should reproduce the race by holding the background load until the screen has resumed, then running it. It should then open a finished 3×3 puzzle with saved time 000130, wait just over a second, and check that both `saveStringTimer` and `getWriteTimer` still show 1:30.